The invest-details presenter starts its network request but never hands the resulting subscription to the presenter's lifecycle tracking. If the screen closes before the response arrives, the request keeps running and still calls back into the view. Requests should be cleaned up when the presenter is torn down, as other presenters are being made to do.

Right now getInvestDetailsListContract calls dataManager.getInvestDetails(id).subscribe(...) with a BaseSubscriber and drops the return value. Nothing keeps a reference to that subscription, so the presenter cannot cancel it. onSuccess calls mView.getInvestDetailsListSuccess. If the view has detached by then, that is probably a leak or a call on a dead view. The presenter extends BasePresenter, and the presenter for the agree list is getting the same fix: wrap the subscribe result in addSubscribe. I'm doing the same here so the base class's teardown can drop it. I'm not adding null checks on mView in each callback, because cancelling the subscription fixes the cause once.

The subscriber's bodies stay as they are, and onLoginError is still empty. I'm not changing that now, though the agree-list presenter forwards it to mView.getLoginAgainFailed, so it deserves a later look. A test should check that after the presenter detaches, a late response does not reach the view's success callback.